The toast's icon box loses its class-based style (bottom padding and flex layout from "pb.20-fbsc-ffs") because the later width/height style overwrites it. The icon box should keep that padding and layout while still being sized to a square from the toast's width.

In the render function of GenUniModulesTuiPlusComponentsTToastTToast, iconBoxProps gets "style" set twice. First it is set to an array holding the class-derived style s("pb.20-fbsc-ffs"). Then it is set again to a UTSJSONObject carrying width and height. Because TuiMap.set replaces the value under the same key, the second call drops the class style. The comment even says the size object replaces it. So the icon box ends up sized but without its padding and flex alignment, which probably makes the icon sit wrong inside the toast.

The fix is to make one set call with both entries in the same utsArrayOf, the class style first and the size object second. That fits the style array form the first call already uses. I also update the comment so it no longer says the size replaces the class style. The square sizing stays as it is: both width and height come from _ctx.width.toString(10) plus "rpx". I should check that the style array merges its entries and does not just keep the last one. A test should check that the icon box style has both the padding/flex rules and the width and height values.